Numeric fields on network PDUs do not round-trip through XML. When a PDU has an Integer or Long field, or a primitive numeric field, the XML writer does not emit its value as plain text, and the XML reader does not fill the field back in. Building the other outgoing form fails when an Integer or Long field is null. The debug text dump also does not print null or primitive fields as a simple name and value. Numeric fields should serialise, parse and print like strings, and null values should be tolerated.

Right now the XML reader handles String fields, and anything else falls into the single-node class-parsing branch. An Integer or Long field is treated as a nested object instead of reading its text child, so the value probably never gets set. The writer in createToXml has the same gap: only String gets a text node, and numbers go through the generic nested path. That path is probably why the Javadoc says null fields still produce an empty element because makeSubNode returns early. In the other serialiser, Long.toString((Long) f.get(pdu)) and the Integer version unbox directly, so a null wrapper throws a NullPointerException. toString(Object, level) just recurses on every field value, which does not print a primitive or a null as a readable line.

I'll add explicit Integer and Long branches to the reader. Each one takes the first child text node, if there is one, and sets the field with valueOf. An element with no text leaves the field alone instead of failing. In createToXml, primitives, Integer and Long get a text node from String.valueOf when the value is non-null. A null still appends an empty child, so I'll update the Javadoc to say that without mentioning makeSubNode. Special-casing these types is cleaner than teaching the nested-object path about boxed numbers. The other serialiser keeps its branches but maps null to a null udata. That probably matches how a null String is treated there, but it needs a look. toString prints name:value with indentation for null or primitive fields and recurses only for other objects.

Tests should round-trip PDUs with Integer, Long and int fields through createToXml and the reader. They should cover a null Integer in both serialisers without an exception, and an empty element leaving the field null. One case should check the toString output for a null field. Note that the reader has no primitive branch, so an int field still goes through whatever path it takes today, which also needs a look.